The order API class declares its methods as returning a type called `i0`, imported from `h.a.a.c`. That name is unclear and says nothing about what callers receive. Sibling classes have the same problem with `i0` and `e0`, and so does the Retrofit service interface. The order methods should plainly declare RxJava 3 `Observable` results, consistent with the service they wrap. Then anyone reading or calling cancel, confirm, delete, detail, logistics or remind-shipment knows what stream they get.

Right now every method in `OrderApi` passes the matching `apiService` call through `observer(...)`, inherited from `ApiRepository`, and declares its result as `i0<SomeBean>`. What `i0` means is unclear from its name. I want these signatures to read as the reactive type they are. The service interface is also moving its endpoint declarations, such as `remindShipment`, from `i0` to `io.reactivex.rxjava3.core.Observable`. So the wrapper methods should follow, or they will be typed against something the service no longer declares.

The fix here only touches types. I swap the `h.a.a.c.i0` import for RxJava 3's `Observable` and change the seven return types. The bodies, the `orderNo` parameters and the bean types stay as they are. I could leave `OrderApi` alone and rely on the two types being compatible, but that keeps the unclear name in a public signature. It also makes this class the odd one out next to `AddressApi` and `AfterSaleApi`, which get the same treatment along with replacing `m.e0` by `okhttp3.RequestBody`. This class has no request-body parameters, so only the return types matter.

I still need to check that `ApiRepository.observer` is declared to take and return `Observable`. If it still uses the old type, these methods won't compile. Every caller that stores or subscribes to these results probably needs its declared types and imports updated too. A test should confirm the project compiles, and that calling something like `getCommodityOrderDetail` returns an `Observable` that emits the parsed bean.